After tapping to claim a promotion award, the row correctly switches to the claimed look. If the list scrolls and the row is rebound, it shows as claimable again, even though a second tap does nothing. Claimed rows should keep their claimed look after a rebind.

In the award view holder, bind calls updateStatus(data.status). The click handler briefly disables the view, calls listener.onAwardClick, then calls updateStatus(2) and sets items.isClickLock = true. It does not touch data.status. So the displayed state lives only in the view. Once RecyclerView recycles the holder and binds the item again, the row is redrawn from data.status, which is still 1. The user then sees a claimable row that isClickLock silently blocks.

The smallest fix is to have bind pass 2 to updateStatus whenever data.isClickLock is set, and otherwise keep passing data.status. Bind and click then agree. I could instead write status 2 into data.status on click. But status probably reflects what the server reports, and isClickLock already marks the local claim, so I'd rather not overwrite status. I'll also update the comment next to the click handler, which currently says a rebind shows status 1 again.

There is one edge case. The existing comment says a recycled holder can keep a listener from an earlier bind. A locked row now shows status 2 while that old listener may still be attached, and it is still only isClickLock that stops a second call. I am not changing that here.

A test should tap a status-1 row, rebind it, and check that it renders status 2 and that listener.onAwardClick fires only once.